The shared base screens (BaseFragment, BaseActivity, BaseDialogFragment and BaseBottomDialogFragment) currently receive only a handful of injected services, such as NavigationManager and, in some of them, LoadingManager. Every screen that needs a view-model factory or the bridge navigation manager has to obtain them itself. All base screens should expose both dependencies consistently, so subclasses stop duplicating that wiring.

Today BaseFragment injects LoadingManager and NavigationManager through field injection. Its dialog counterparts inject only NavigationManager. There is no common place where a subclass can reach a ViewModelFactory or a BridgeNavigationManager, so each screen that needs them probably declares its own injected fields. That duplication is what I want to remove. I'll add two lateinit @Inject fields, viewModelFactory and bridgeNavigationManager, next to navigationManager in each base class. Field injection is the pattern the base classes already use for navigationManager, and constructor injection isn't an option for framework-created fragments and activities.

To keep things consistent, the same pair goes into BaseActivity, BaseDialogFragment and BaseBottomDialogFragment, not just BaseFragment. The members injectors for those bases have to gain the two providers and the matching inject methods, and they assign the fields directly with no null check. Because of that, the fields have to stay non-private. Subclasses that already declare fields with the same names will now clash, so I still need to search for and remove those duplicates. Both types also need bindings in the graph; I believe they already exist, but I should confirm. A test should pin down that after injection both fields are set on a concrete subclass of each base, and that reading them doesn't throw UninitializedPropertyAccessException.